When the home screen is recreated, for example on rotation, it stacks a second home fragment over the one the system restores. It also re-handles the launch intent, so a notification tap can open the notification view again. After recreation there should be exactly one home fragment. The daily task request should also stop when the screen goes away instead of outliving it.

Right now onCreate always calls addHomeFragment() and then passes getIntent() to onNewIntent. On a fresh start that is correct. After a configuration change, though, the FragmentManager has already restored the HomeFragment from saved state, so a second one gets added. The launch intent is also handled again, which probably pushes another NotificationFragment if the activity was opened from a notification. I'll guard both calls on savedInstanceState == null. That matches how the fragments are actually restored, and it is simpler than searching the fragment manager for an existing HomeFragment. ApiCall() and Init() still run every time, because the views and the adapter must be rebuilt on each create.

The call field is only kept so the request stays reachable. I'll override onDestroy to cancel it before super.onDestroy(). That way a recreated or closed activity doesn't get a late callback. This assumes ApiCall() always assigns call, which is worth checking. The test should recreate the activity through its controller and assert that exactly one HomeFragment is among the restored fragments.